The mine module's screens, including the credit-card binding page, can't be opened by router path the way other pages and the web jumps can. Adding a credit card also sends the request bean with stale field names that no longer match the current AddBankRequestBean. The binding screen should be reachable by path, and it should submit a card using the current request shape so the bind goes through.

MineBindCreditCardActivity has no route annotation right now, so ARouter doesn't know it. The sibling screens in the module are in the same position (the bank-card binding, credit edit, bank centre and withdraw screens), and I'm registering all of them under "/mine/<ClassName>" paths. The tests probably rely on these paths, since they open pages with phone.open. I'm putting the Route import at the top of the import block.

The confirm dialog in this activity builds AddBankRequestBean with names like accountBank, customerId, compId, cvv2, creditLine, billingDate, systemId and accountId. EditCreditActivity is also being moved to bankcard/mobile/cardType/securityCode/creditBlance/billDay/bankName, so the bean's fields are bankcard, mobile, cardType, cardImageUrl, securityCode, expiredTime, creditBlance, repaymentDay, billDay, bankName, source and userId. I'm mapping each old name to its counterpart. signDate and systemId have no counterparts and get dropped. cardImageUrl and bankName aren't known at this point, so they go in as null, and cardType stays "1" because this is the credit-card flow. The bean should be checked to confirm those fields are nullable. A test should open "/mine/MineBindCreditCardActivity", fill in and confirm the form, and then assert that the server receives the card number, phone and billing days under the new keys.